Several fragments still refer to their layouts and toolbar menus by raw numeric resource IDs rather than through the generated R class. In the screenshot-cropping screen that means a hard-coded number for the layout and another for the menu. These numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same screen also carries clumsy leftovers, such as a casted temporary popup and redundant path variables. The goal is a cleanup that keeps behaviour as it is and makes the resources hold up when the build is regenerated.

Right now onCreateView inflates the view with inflater.inflate(2131427426, ...) and loads the toolbar menu with inflateMenu(2131492881). These constants only hold for one build of the resource table. If resources are added or reordered, they could silently load some other layout or menu. The layout and menu that belong to this screen are fragment_screenshot_get_color and menu_screenshot, so I'll use R.layout.fragment_screenshot_get_color and R.menu.menu_screenshot. That lets the compiler track them. The sibling fragments have the same problem, PhotoColorDetailFragment and PhotoViewFragment among them, so I'm fixing those in the same pass.

While I'm in the crop-save path, the loading popup gets built awkwardly. It is held as a BasePopupView, shown, and then cast to LoadingPopupView. I'll assign the result of builder.asLoading directly to loadingPopup and call show on it. That lets me drop the BasePopupView import. This relies on asLoading returning LoadingPopupView, which it probably does, since the existing cast assumes it. I'll check the signature before removing the cast. Inside the runnable, tempPath is just an alias for path, and str is just "/". I'll use path directly and write the final path as path + "/tempScreenshot/" + fileName. That keeps it byte-identical to what dirsFile points at, which the next screen relies on to open the file just written.

I'm deliberately not touching the threading here. The comments say getCroppedImage, delayDismiss and the navigation all run on the background thread. Changing that is a behavioural question, not cleanup. The same goes for the mkdir/createNewFile handling of the tempScreenshot directory: it keeps its current logic. The other files only get small tidy-ups. I'm renaming a misnamed linearLayoutManager that is actually a GridLayoutManager, dropping a redundant String.valueOf around a String, and removing a photoView.isEnabled() call whose result is discarded.

A test should pin down that this fragment inflates the expected layout and shows the menu_screenshot items in the toolbar. It should also check that after a crop, the path handed to the next screen equals the file actually written under the cache directory's tempScreenshot folder, and that the loading popup is dismissed afterwards. Comparing before and after on the same build should show no behavioural difference.